The stores-tab follow test doesn't act like a real user. It marks the user as logged in by calling the user repository straight from Koin before the app even starts. So it never covers what happens when someone opens the stores tab logged out and then signs in from the profile's login button. That is the flow where followed stores have to show up after login. The test should start logged out, wait for the tab to show its stores, and log in through the real login screen with the test server's email account. Only then should it follow a store.

Right now `followFromTheTabShowsAmongFollowedStores` sets the user id to "u1" through `GlobalContext.get().get<UserRepository>()` before `startMain()`. The tab therefore loads already authenticated. That skips the transition I care about: the stores tab is already built while logged out, and the session changes underneath it. Any bug where the tab or the followed-stores content fails to refresh after login stays invisible. Poking the repository in the middle of the test would also skip the real login path. I'd rather drive `LoginActivity` the way the profile button does.

I'll write a private `logIn()` helper. It launches `LoginActivity` with a `login_source` extra of "profile" through Robolectric and finds the nav host fragment. It taps the email button on `LoginFragment`, then idles the main looper so navigation reaches `EmailLoginFragment`. It fills in `Data.EMAIL` and `Data.PASSWORD` and submits, then waits until the activity is finishing, which signals that login succeeded. This relies on the test server accepting those credentials, which probably still needs a look. The fragment casts assume each screen is the primary navigation fragment at that moment. If the idle isn't enough, the second cast fails, which at least fails loudly. Before logging in, the test waits until the tab's `MultiTypeAdapter` holds a `StoreHeaderItem`, so the logged-out page has rendered. The `UserRepository` and `GlobalContext` imports then go away.

The rest of the test should pin down the point: after login, the server's follow state still comes through. Beacon Books (s2) shows as followed, and following another store from the tab lists it among the followed stores. The tests in the other files that still need a signed-in user can keep setting the id directly, since they don't exercise the login transition.